The promo counters in PromoPreferences (save count, support-app promo show count, interstitial count, interstitial promo show count) are declared through a small wrapper, so their starting value is hidden from the reader. They should be declared the same direct way as the other preferences, with a clearly stated start of zero, so the promo policies can rely on it.

Today saveCount, supportAppPromoShowCount, intersCount and intersPromoShowCount are delegated through intPreference, given only a key lambda (promoTitle, promoNegative, promoLater, promoHint) and the preferences instance. The value returned for an unset key depends on whatever that helper passes on, which is not visible where the counters are declared. IntPreference and LongPreference are already imported, so I use the IntPreference constructor directly and pass 0 as the default. The key lambdas and the preferences instance stay the same, so values already stored under those keys keep being read, and existing users' counts are not reset.

Once nothing in this file calls intPreference, its import goes away. Whether the helper itself can be deleted still needs a check of other callers. I also add the import of app.R, which other code in the class probably needs; I have to confirm it is actually used so it doesn't become an unused import. The counter properties must still match the Int types that the promo preferences interface declares, now in its own file. A test should pin down three things: each of the four counters reads 0 on empty preferences, the increment functions persist the new value, and a value written earlier under the same key is read back unchanged.